The rounded-corner bitmap transform in AppUtils implements an interface with an unclear name, `e_2`, whose methods are just `b` and `a`. It should implement Picasso's image transformation contract directly, so it reads clearly and plugs into Picasso image loading in the usual way.

Right now `RoundedBitmapTransform` implements `L5.e_2` and overrides `b(Bitmap)` to draw the rounded image and `a()` to return the key "rounded". The names make it hard to see that this is an image-loading transformation. I'm probably right that `e_2` mirrors Picasso's `Transformation`, with `b` playing the role of `transform` and `a` the role of `key`, but I still need to confirm those signatures. I'm switching the import to `com.squareup.picasso.Transformation` and renaming the two overrides so `@Override` checks them against the real interface. I'm keeping a local adapter out of this because it would only add a layer of indirection.

The drawing logic, the corner radius and margin fields, and the "rounded" key all stay the same. The doc comment already says the source gets recycled, and Picasso expects exactly that. I need to search the project for other `e_2` users, and for direct calls to `.b(` or `.a()` on this class, since those would no longer compile. A test should check that `key()` still returns "rounded" and that `transform` gives back a new bitmap with transparent corners.